In the picture quiz screens, a card tapped during the brief flash between questions is scored against the question that is fading out, not the one coming in. Taps in that transition window should not register as answers, so scores stay correct.

Right now, after an answer is handled, qView starts the flash_next_1 animation and a Handler posts a delayed Runnable that calls setQuestionView and then plays flash_next_2. Until that Runnable fires, but1–but4 and now still hold the old question's values. The existing comment says so: a tap in that window is scored against the old question. The cards stay clickable the whole time, so a quick second tap can double-answer or be miscounted.

The simplest fix is to disable button1 through button4 right before posting the Runnable. Inside run(), I turn them back on just after setQuestionView, so they only come back once the new values are in place. I'd rather do this than add a "transitioning" flag checked in every click handler, because setEnabled keeps the guard in one spot and the handlers stay as they are. The comment needs to say the cards now stay disabled in that window. The same pattern exists in the sibling quiz activities, like MediaTest2, InsectsTest2 and WeatherTest2, so each of them needs the same edit. A test should tap a card during the delay and check that the score and the question index are unchanged.